The invoice details export only ever reads debtors. The data source restricts DCAPSS to rows with SSKDCD = 1 and asks the bank data lookup for relation kind "1". There is no way to export the open items of creditors (SSKDCD = 2), even though they sit in the same file and go through the same program calls. We need a creditor variant of invoice_details that reads the creditors' rows, their open items and their bank data the same way the debtor variant does. The existing debtor behaviour must not change.

OldInvoiceDetailsDebitDataSource builds its DCAPSS select from the user's selection rows. It always appends a fixed SSKDCD =1, either as "AND SSKDCD =1" when selectionDebit is set or after a "WHERE " when no selection rows were written. Later, when fetching bank data for a row, it calls dcald3Adapter.setHP1KDC("1"). The literal 1 is therefore baked into three places, and that is the only thing tying the class to debtors. The rest of the flow is relation-neutral: the DCALSLD open-items call, ordering by SSBEDR/SSVEST/SSNR, and the hasNext/getValue streaming.

Rather than copy the whole class for creditors, I'll add a protected String codeDebitCredit defaulting to "1". I'll use it in both the SQL fragment and the HP1KDC parameter, and the class comment will mention it. Then a small InvoiceDetailsCreditDataSource subclass sets it to "2" in its constructor. Keeping it a string works for both uses: it is concatenated into the SQL and passed straight to setHP1KDC. Because the subclass assigns it after super(binding) returns, the constructor of the parent must not build the query itself. The select is assembled later during init/hasNext, so that ordering should be fine, but I'll keep it in mind. Registering the creditor source wherever data sources are chosen probably needs a look too.

A test should pin down that each variant picks only its own relation kind. I'll use an in-memory H2 DCAPSS table holding one row with SSKDCD 1 (account 100) and one with SSKDCD 2 (account 200). Each source is run until its DCALSLD call fails for lack of an AS/400 connection. The test then checks that the PMNR value set on the pcml is 100 for the debit source and 200 for the credit source.